Network calls in the app are built on the HttpUtils_2 client class rather than the standard HttpUtils. The like/unlike request in the community news list adapter, and other screens, should go through HttpUtils so that all requests share one client class with the same configuration and behaviour.

In CommunityHomeListViewNewsAdapter1, the like/unlike request builds a params map with the user id and encrypts it through BaseActivity.encryption. It then creates an HttpUtils_2, sets the cache expiry to 0 so every toggle reaches the server, and sends a POST wrapped in CustomCallBack. The only thing wrong here is which class is used. The fix is to import com.brivavan.qingtuan.xutils.HttpUtils and construct that instead. The configCurrentHttpCacheExpiry(0) and send(...) calls stay the same, so HttpUtils has to offer the same methods, which probably means the two classes share an API.

This is a replacement across the codebase, not a fix in one file. The withdraw fragments, the registration, publish upload, vouchers, integral, crowdfunded-code and city-sale screens, transaction detail and feedback all need the same change. One of these imports from com.lidroid.xutils rather than the project's xutils package, so its HttpUtils there needs a separate check. I still need to search for any remaining HttpUtils_2 references before treating the class as unused. A useful test is that liking and unliking an item twice in a row hits the server both times and returns fresh results.